On the video player screen, touching and dragging across the video does nothing. Users can only seek with the remote or on-screen controls. A horizontal drag on the video should seek through the episode. The jump should happen once the finger is lifted, not continuously while dragging. Vertical drags should adjust brightness on the left half of the screen and volume on the right half, as touch users expect from a video player.

Right now the receiver group factory, createReceiverGroup in ReceiverGroupManager, returns an empty ReceiverGroup, and each screen adds its own covers. Nothing listens for touch on the video surface, so a drag on the player has no effect. I plan to add a gesture cover and register it in the shared group under the key "gesture_cover". That way every screen built on this group gets it, rather than wiring touch handling into the activity. The cover runs a GestureDetector over its view. On scroll it decides once, on the first scroll, whether the drag is horizontal, or vertical on the left or right half. A horizontal drag only records a target seekPosition and posts the seek through a handler when the touch ends, so the player isn't hammered with seeks mid-drag. The completion screen should publish a "complete_show" group value so other covers can probably stay out of the way while it is up. The cover also has to drop its pending seek task on unbind.

The test in BaseVideoViewActivity14Test should pin the lift-to-seek behaviour. It opens an episode and starts playback, then sends a down event at 20% of the width. Six moves follow, ending near 80%. Midway through, the position must still be below the starting position plus 5000. After the up event and an idle looper, it must be at least the start plus 50000.